The cart row and quantity stepper use an outlined button, but the ButtonDefaults helper in nr0 only offers the filled buttonColors variants. There is no way to get outlined button colours, so those buttons cannot be styled as the library's outlined defaults.

Today nr0 exposes ContentPadding as field a and two buttonColors entries. The first, a, takes a container, content and disabled-container colour plus a default mask. The second, c, takes only container and content and hard-codes the mask to 4 | 8. Both wrap the result in mr0. The new OutlinedButton entry, yma.e, unwraps an mr0 to its real ButtonColors, so the outlined colours can come back as an mr0 too. I'll add i(containerColor, contentColor, composer, dflt) and extend the header comment to match.

The colour parameters are Color value classes, so Java hands over packed longs and a Kotlin function builds the Colors. I'll call CartBridge.outlinedButtonColors, the Kotlin side already being set up for the cart row's library calls. The disabled colours go in as 0L and the changed word as 0. The caller's dflt is passed through unchanged, not forced like c does, so a caller that leaves the disabled bits clear would get 0L as real colours. A test should compare i's result against outlinedButtonColors(container, content) inside a composition.